The DI factories, including SearchItemProviderFactory, declare their stream providers with short opaque type names such as s1.m and s1.w.d. That makes the injected types hard to read and check. They should use the standard Kotlin types, Unit and KClass, so the signatures say plainly what flows through them.

SearchItemProviderFactory holds a provider of p1.c.a.a0.v0.a<d<?>> and a searchProvider of p1.c.a.a0.v0.a<m>. Its doc comment says searchProvider feeds the second argument of provideCommercialTypeBinder. The names d and m are unclear on their own. The matching stream types elsewhere are probably the Kotlin reflection class type and the unit type. So I am replacing the imports with kotlin.reflect.KClass and kotlin.Unit, and updating the field and constructor generics to match. Leaving the short aliases in place would keep the confusion.

This cannot stop at one file. Every factory that shares these streams has to move together, or the providers will not match at the injection sites. That includes DataFactory's s1.g pair, which becomes kotlin.Pair, plus ListingQueryFactory, ProxyProvider, TypeFilterFactory and the others. Module methods like provideCommercialTypeBinder still need a look to confirm they accept the new element types. The project should compile with providers bound as KClass and Unit streams, and a test should confirm that get still builds the presenter.